In the supplier detail product list, the strikethrough lands on the discounted price and shows on every row, even when a product has no discount. The regular price should be struck through only when a discount exists. Also, the "new" and "hot sale" tabs show nothing when the supplier's main product list is missing, even though their own lists have items. Those tabs should show their products.

Right now `onBindViewHolder` calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on `tvDiscountPrice` for every row. That is the wrong view. It also happens whether or not there is a discount. Because `setFlags` replaces the whole flag set, it likely drops other paint flags too. I'll move the strikethrough to `tvNormalPrice` and base it on whether `getDiscountPrice(productListEntity)` is null, which the nearby comment says happens unless `isDiscount` is 1. RecyclerView reuses holders, so adding the flag is not enough. A recycled row that once showed a discount would keep its line. So I'll read `getPaintFlags()` and either OR in or mask out `STRIKE_THRU_TEXT_FLAG`, then write it back with `setPaintFlags`. That keeps the other flags and also redraws the view.

`getItemCount` returns 0 when `getProductList()` is null, whatever `flag` is. That hides the new and hot-sale lists. The per-flag branches already null-check their own list, so the early exit only needs to guard against a null `supplierDetailBeen`. I still need to check what the fallthrough after the flag==2 branch returns.

Tests should cover these cases:
- A discounted row followed by an undiscounted row in the same recycled holder, to confirm the line clears.
- Other paint flags surviving the change.
- `flag` 1 and 2 returning their list sizes when `getProductList()` is null.